The test class holding the shared small-graph helpers is called TestJobsAlgorithms, though it has nothing to do with jobs. It covers structure queries, topological sort with cycles, path counts, loop trees and root nodes on small graphs. Other test classes borrow its graph and node builders. Rename it to something that says what it tests, so readers are not misled.

TestJobsAlgorithms builds directed graphs from two-letter edge strings through its static graph helper, looks nodes up with node, and tests several algorithms on small graphs. Its name suggests a jobs or scheduling concern that the class does not have. The filtered-view test here calls TestJobsAlgorithms.graph and TestJobsAlgorithms.node by qualified name in testSetVisibleResetsFlags. The aggregated-graph and tree-view tests do the same, and another test imports the two helpers statically. I am renaming the class to TestSmallGraphAlgorithms, which matches its doc comment about small graphs. The class stays in place and keeps its helpers, so no new shared helper class is needed.

Every reference has to move with it: the class declaration, its suite method, the qualified calls in the other tests, and the static imports. In this file the graph call and the calls for e and c change and nothing else does. The edge lookup by "de" and the connectivity assertions stay as they are. No test behaviour changes. Before I finish I need to look through the project for any remaining mention of the old name, such as in a suite aggregator.